The paid-subscriber check reports users as paid even when their subscription has expired or been refunded, because any past subscription counts. Only users who hold an active subscription right now should be treated as paid, so lapsed users see the free experience.

Right now the check asks billingClient for the purchase history of the "subs" type and reports paid whenever that history is non-empty. History is a record of everything ever bought, so a cancelled, expired or refunded subscription still counts. I want the answer to reflect what the user owns at this moment. So I'll ask for currently owned purchases with queryPurchases for the same type, and report paid only if the response code is OK and at least one entry is in the PURCHASED state. That leaves out pending ones, and a null list or an error gives false.

Unlike the history query, queryPurchases is synchronous, so the callback now fires inside the runWhenConnected block rather than from a listener. I should check that callers don't depend on it arriving later. A test should cover four cases: an empty list, a pending-only list, a purchased entry, and an error response.